When a cell or GPS log write fails, for example because storage briefly fails, the app closes that log file. Later the user turns the cell and GPS logging off and back on from the menu, but no more rows are written to either log. Logging should start writing again after it is reopened this way. It matters because one storage glitch should not quietly end all later logging for the session, and users may not see that their logs have stopped.

In CellTracker, the cell and GPS writers mark themselves busy with bCellWriteBusy and bGpsWriteBusy while they build and write a row. When writeCellString or writeGpsString returns false, the code calls closeCellFile or closeGpsFile. That failure branch never clears the busy flag, while the success branch goes on to bump the row ids. So after one failed write, the flag probably stays set. When the menu later reopens the file, each new write attempt is skipped because it looks like a write is still in progress. The fix is to clear the flag in each failure branch, right after the file is closed. I'd rather not clear it in a wider finally block, since the rest of the busy handling should first get a closer look.

A test should make a failure happen for real. It can close the dataCellOut and dataGpsOut streams by reflection, then trigger one cell row with a signal-strength change and one GPS row with a fused fix. Then it toggles menuCell and menuGps off and on, so each file reopens under a new name. It waits a little over a second first, because the file names carry the time only to the second. After another signal change and another fix, the test checks that the cell log holds exactly one ",SSI," row and the GPS log exactly one "GNSS LL " row.

To get a fused fix through, the looper has to be idled past the 5 s request interval first. Without that, the location update might be throttled and the GPS side would pass or fail for the wrong reason.